A stored web link whose text begins with "http" but has no scheme, such as a host starting with "http", is wrongly rejected with the "URL does not exist" toast instead of being opened with http:// in front. Links with any other scheme should still be refused, and http(s) links should open normally.

Today the click handler decides whether to prepend "http://" by checking whether the stored URL starts with "https" or "http". That is a plain prefix test on the text, so "httpbiblioteca.example.org" is taken as already having a scheme and is left alone. The later check with URLUtil.isHttpsUrl and isHttpUrl then fails, and the user gets the url_not_exist toast for a link that is fine. I want to decide by the real scheme instead. A link counts as having a scheme if URLUtil calls it http or https, or if it contains "://". Only a link with no scheme gets the prefix. The "://" test matters because without it "ftp://…" would become "http://ftp://…", which might slip past the http check. With it, such a link keeps its scheme and the check still refuses it with the toast.

URLUtil's http and https checks ignore case, so "HTTP://…" can reach Uri.parse with an upper-case scheme. I'll call normalizeScheme() so the intent carries a lower-case scheme that browsers match. The existing test's "httpbiblioteca" case no longer shows a refusal, so I'll change it to an ftp link that must still give the toast and start no activity. I'll add a case where "httpbiblioteca.example.org" opens with data equal to "http://httpbiblioteca.example.org".